The toolbar fragment still looks up its toolbar with the project's own `ViewFinder` helper, while other screens are moving to the AndroidX view binding lookup. It should use the standard lookup so the codebase has one consistent way of finding required child views.

Right now `ToolbarFragment` inflates `fragment_toolbar` and passes `R.id.toolbar` and the root to `ViewFinder.findChildViewById`. It casts the untyped result to `Toolbar?` and throws a NullPointerException that names the resource if the view is missing. The other fragments I'm updating have the same shape. The cleanest move is to swap in `ViewBindings.findChildViewById<Toolbar>(root, R.id.toolbar)`. It is generic, so the cast goes away and the nullable `Toolbar` result feeds the existing elvis throw. Note that the argument order changes to root first, then id. I keep the error message and the `root as LinearLayout` cast as they are.

The `views.ViewFinder` import becomes unused, so I replace it with the androidx import. One edge case: a view that exists but has the wrong type could behave differently under the generic call than under the explicit `as Toolbar?` cast. That deserves a check. A test should confirm that a valid layout binds the toolbar, and that a missing toolbar still throws with the resource name in the message.